The guard's order-record test does not check what the guard actually sees after a new order is pushed. It reads rows by adapter position and scrolls the list to the top itself. It should confirm that the list stays at its top with the pushed order showing first, and that pull-to-refresh then reloads the list.

Today pushedOrderGoesOnTopUntilPullToRefreshReloads pushes order 20240609000012 and expects the list count to be 13. It then reads order(d, 1) and order(d, 2) by position and calls setSelection(0) on the list before the 600 swipe. After the swipe it expects 12 rows and "京A66601" at position 1. The setSelection(0) call is the problem. The test moves the list itself, so it never shows whether the list stays at its top on its own after the push. Reading by adapter position also says nothing about what is on screen.

I want to read the visible views instead. I'll look up bar_carnumber and bar_finishstate by id and expect "京L66612" and "已拒绝". The setSelection call goes, so a list that jumps away from the top makes the test fail. This rests on an assumption I should state in a comment: the first view with that id is the first shown row, row 1, just under the pull header. After the swipe, bar_carnumber should read "京A66601", and the 13 and 12 counts stay. I'll drop the separate check on the second row. I still need to check whether GuardTest already has a text helper that takes a view id, and add one if it does not.